The data management settings screen still uses the old membership access-check call and the old way of reaching the settings tracker, through its `instance` accessor. The rest of the app is moving to the updated membership and tracking APIs. This presenter needs to match so the module keeps building and the settings behave the same everywhere. Toggling cache-while-playing, auto login, offline mode and Wi-Fi-only downloads should behave exactly as now. That covers the same permission gating, the same restriction prompts, and the same analytics labels and on/off values.

Three toggles gate their work on `MembershipUtils.checkAccess`, each with a specific `PremiumPromptSource`: cache-while-playing, Wi-Fi-only downloads, and offline mode for an active user. On `AccessResult.ALLOWED` the cache and Wi-Fi toggles flip the pref, refresh, and log through `SettingsTracker.instance.logOnlineSettingSwitch`. In the cache and Wi-Fi toggles, the `DENIED` and `DENIED_BY_OFFLINE` branches fall back to `MembershipUtils.shouldShowRestriction()`. Elsewhere the same access check is being called as `checkPermissions`. Examples are the broadcast click, the podcast share paths, and the service and more-settings presenters. `MoreSettingsPresenter` also reaches `SettingsTracker` directly, with no `instance`. This file still uses both old forms, so it needs to follow suit.

I'll rename each call site in place. Each access check becomes `MembershipUtils.checkPermissions`, and each tracker call goes straight to `SettingsTracker`. I could keep a forwarding `checkAccess` or an `instance` property so this file needn't change. That would leave two spellings for one check, and the other callers are already being moved. The arguments stay the same: the prompt sources, and the labels "download while playing", "auto online", "offline mode" and "download via wifi only". So do the `when` branches over `AccessResult`, so analytics and gating behaviour should be untouched. `MoreSettingsPresenter` calls a `membershipUtils` instance, not the `MembershipUtils` object. I'm not changing that style here, just the method name.

Ordering matters in `toggleOfflineMode`. It logs before any access check, so refused taps are still recorded. The state it logs is "on" when `user.isActive()` is true, not the toggled value. The comments describe the rest: only `ALLOWED` pauses playback and only `DENIED` shows an error, while an inactive user resumes with no check. I keep all of that exactly as is. `toggleAutoLogin` has no access check and only needs the tracker call updated. In the cache and Wi-Fi toggles, the logged value is derived from the pre-toggle state. That stays too.

Any other remaining users of `checkAccess` or `SettingsTracker.instance` in the project probably need the same treatment. That needs a search, since a leftover would fail the build. Tests should stub `checkPermissions` for each prompt source and assert three things: the pref flips only on `ALLOWED`, `refresh()` is triggered, and the tracker receives the right label with "on"/"off". For offline mode, a test should check that the tracker logs even when access is denied, and that an inactive user bypasses the check entirely.